List-emptiness checks are split between `ListUtils` and `CommonUtils`, and callers across the app import both helper classes for closely related jobs. Consolidate so every caller, including the credit-protection detail fragment, uses `CommonUtils.isListEmpty` for one consistent place to look and maintain.

In `AddCreditProtectionDetailFragment`, the validation-error handling checks `ListUtils.isListEmpty(errorResponse.getValidationErrorsList())`. Only when that list is non-empty and contains a "CreditProtection" `ValidationErrors` does it call `clearValidationError` on `AddAuthorizedUserActivity`. `ListUtils` is its only dependency on that class here. The same call pattern appears in presenters, view holders, view models and mappers, and one of those, the view model, already imports `CommonUtils` too. So the cleanest route is a mechanical switch to `CommonUtils.isListEmpty` in each caller. I don't want a second wrapper or an alias.

The behaviour has to stay the same. `CommonUtils.isListEmpty` must treat null and empty lists the way `ListUtils` did, or the `contains` call could meet a null list. I still need to confirm that in `CommonUtils`. Other callers use `ListUtils.roundToOneDecimal`, so `CommonUtils` probably needs that too. After the switch, the `ListUtils` import goes, and any leftover references elsewhere need a look. A test should pin down that a null list, an empty list, and a list without the CreditProtection entry all skip `clearValidationError`, and that a matching entry triggers it.